When a drawer screen such as the alerts screen is re-created after a rotation, it ends up with duplicate fragments: the restored ones plus newly added ones. Rotation should leave each screen with exactly one header and one content screen, while the activity still refers to the live content fragment.

In AlertsActivity.onCreate I call setContentView() and then always create a new AlertsFragment and add it to content_frame. On re-creation the fragment manager has already restored the previous AlertsFragment into that container, so a second one is stacked on top. The header has the same problem, because DrawerActivity.setContentView() adds a new HeaderFragment on every call. So I make setContentView() reuse the header it finds in header_frame. The other drawer screens need the same guard.

For alerts I add the fragment only when savedInstanceState is null. I can't just skip the field in the restored case, because the activity probably still uses alertsFragment to refresh the content. So in the else branch I look up the restored fragment with findFragmentById(R.id.content_frame). If something else ever ends up in that frame, the cast will fail, which is worth keeping in mind. A test should recreate each screen and assert that the fragment manager holds exactly two fragments.